The deep-link test finds the in-app web page by waiting for a view named "web_view" and casting it to a WebView. Other tests find the same page in different ways, one by id with a comment on why. This is fragile because Robolectric's WebView never gets a size. The deep-link test should find the opened web page the same reliable way the other web-page tests do, so it stops depending on size-based lookup.

Right now the deep-link test opens the static-page link and calls await("web_view"), then opens the vendor link and casts walk.find("web_view") to WebView before taking its shadow. The basket checkout test does much the same, while the web page test goes through activity.findViewById(R.id.web_view) after awaiting "Back". It carries a comment that Robolectric's no-op WebView never gets a size. Lookups that go through the view tree by name probably depend on the view being laid out, so they are the weak spot. I want one Walk helper, webView(), that polls findViewById for the web_view id: up to 400 times, passing 50 ms each, about 20 s in all. It throws an AssertionError saying no web page opened if none appears.

In this test, the static page check becomes a call to webView(), then back(), then the vendor link. The shadow comes from walk.webView(), so the cast and the android.webkit.WebView import go away. The later URL polling and the check for merchant_id=1 stay as they are. The other web-page tests switch to the same helper, so a missing page fails with a clear message rather than a null.